ToggleAction and many other UI lambdas in app.ui return their "no result" value through the project's own alias, core.Empty (or c2.y_2.a / c2.Unit.a in other files), not the standard kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE directly, so return values are uniform and the indirection goes away.

Right now ToggleAction.invoke handles two cases. One case computes whether stats.logs.page is above 0 and passes that to holder.loadLogs. The default case computes the same flag from stats.stocks.page and calls InventoryViewModel.loadStocks$default with mask 2. Both then return Empty.INSTANCE, which is the only reason core.Empty is imported. In ProductionSummaryPanel, Empty.INSTANCE is assigned to a variable typed kotlin.Unit. That points to Empty being an alias for the same singleton, so returning kotlin.Unit.INSTANCE in its place should give the same object. I still want to check this in core before relying on it.

The fix is to return kotlin.Unit.INSTANCE in both cases and drop the unused import. The loadLogs and loadStocks calls and their flags stay exactly as they are. The same swap applies across the other panels, including files that use c2.y_2.a or c2.Unit.a. Once every use is gone, it is probably worth checking whether core.Empty is referenced anywhere else. A test should confirm that each branch still calls the right loader and returns kotlin.Unit.INSTANCE.